Every instance of MainPlayMusicListsAdapter shares the same delete, favorite and play listeners, so whichever adapter set them last receives the clicks from every list of this type. Each home-screen play queue should report row actions to the listeners given to that adapter. Otherwise a second list silently redirects the first list's events.

Right now onDeleteListener, onFavoriteListener and onPlayListener are static, and the comment above them admits that the last setter wins for all lists. The ViewHolder is a static nested class, so its click handlers can only reach static state. That is probably why the listeners ended up static. The same pattern is being removed from AllMusicAdapter, SongListAdapter and ColorPaneAdapter, so I want this adapter to match them.

I'll make the three listeners instance fields and make ViewHolder a non-static inner class. The holder's handlers then resolve to the owning adapter's listeners. I could pass the listeners into the holder's constructor, but a holder built before a setter runs would keep a stale or null copy. An inner class always reads the current field. The holder now holds a reference to its adapter, which is harmless because the adapter outlives its holders.

I still need to check whether the setters assign through the class name, and switch them to this. if so. I also need to check any outside code that creates the holder. A test should build two adapters with different listeners and confirm that a click in one list reaches only its own listener.